Opening the keyboard's settings screen before the keyboard has ever been shown in the process breaks it. Toggling sound or vibrate, or picking a theme colour, relies on objects that only exist once the keyboard view is created. Settings should work at any time and still save the chosen theme.

Today settings.onCreate attaches the sound and vibrate listeners before calling setChecked. Restoring the stored values therefore fires those listeners, and they may click or vibrate through utils.am1 and utils.vb. The existing comment says these fields, along with utils.kbv, are set only in MActivity.onCreateInputView. The theme dialog's positive button also calls utils.kbv.setBackgroundColor without checking it. If the user opens settings from the launcher first, those fields are probably null and the screen fails. I'll have settings fetch the AudioManager and Vibrator itself from getSystemService, because that costs nothing and does not depend on the service. I can't create a keyboard view from the activity, so I'll skip the live recolour when utils.kbv is null. The colour is still committed to "kbvcolor", so the keyboard probably picks it up when it is built later. I'll also update the comment.

The test should clear am1, vb and kbv and store sound and vibrate as on. It then opens settings and checks that the restored toggle produced a 50 ms vibration. Next it picks swatch 0 with the positive button. Finally it checks that kbvcolor equals R.color.c1 and that the activity is finishing.